In the dark channel list of the phone's TV tab, the rows that are not selected are painted with the light theme background. They look like pale bars in an otherwise dark list, while the selected row already uses its dark selected colour. Unselected rows should take the dark theme background, both when first drawn and when the theme is reapplied, so the list looks consistent. A test should guard against this colour sliding back to the light one.

In `LiveTvChannelAdapter`, the branch that styles a channel row has a selected path that uses `R.color.multiplayer_channel_selected_dark` and shows `leftLine`. The unselected path hides `leftLine`, but it sets `itemLayout`'s background to `R.color.multiplayer_theme_bg_light`. It also registers that same light colour through `registerThemeAttr` on the `SupportActivity`. The selected branch is already dark, so the light colour in the other branch is almost certainly a slip. It makes unselected rows stand out against the dark list.

The fix is to use `multiplayer_theme_bg_dark` in both the `setBackgroundColor` call and the `registerThemeAttr` registration. The registration has to change too. If it doesn't, a theme refresh from the skin manager would probably repaint the row light again, even though it was first drawn dark. I'm leaving the selected colour and the `leftLine` visibility as they are. The tablet check that follows this branch probably doesn't touch the background, but I'll confirm that it doesn't override the colour.

The test should live in `TvTabTest` next to the other TV tab checks. It builds a `LiveTvChannelAdapter` from the channels in `ChannelCache`, passing 1 as the third argument, which I take to be the selected position. It creates a view holder on a plain `FrameLayout` and binds position 1. It then checks that the `ColorDrawable` on `rl_channel_item` matches `ThemeManager`'s colour for `multiplayer_theme_bg_dark`. That only exercises an unselected row if position 1 really isn't the selected one. I need to check what that constructor argument means and make sure the cache holds at least two channels. If it doesn't, the assertion would test the wrong branch or the bind would fail.